PriviTorRepository no longer lines up with the service and UI model it depends on. The numbered service methods it calls (getPriviTorStatus3, initializePriviTor3, updatePriviTorStatus3, deactivatePriviTor2) have given way to plainly named ones. PriviTorStatusUiModel's constructor now uses different parameter names. The response's session-upgrade field is also named differently. The repository needs to call the current service API and build the status model with its current field names, keeping the same behaviour for status, initialize, update and deactivate.

Right now each public method in PriviTorRepository calls a suffixed service method. getPriviTorStatus wraps the bare PriviTorStatusResponse in Response.success so it can share toStatus, which leaves traceId empty. initialize and update map the full Response through toStatus. deactivate passes the raw Response<Void> through. toStatus fills the model's traceId, userKey, username, state, authenticators and upgrade from the x-b3-traceid header and the body's data fields. The underlying problem is naming drift: the service and the model names have moved, so this file falls behind. Other files in the same module are being brought in line with renamed accessors too, such as getApi(), channel and value.

The fix is a straight rename. I call getPriviTorStatus, initializePriviTor, updatePriviTorStatus and deactivatePriviTor. I construct the model with b3TraceId, authorizationCode, priviTorStatus and isSessionUpgradeRequired, and read the body's isSessionUpgradeRequired. I'm keeping the mapping logic as it is. The odd pairing where authorizationCode used to land in a field called username now sits in a field whose name matches, which is clearer. The needless onErrorResumeNext wrappers and the identity map in deactivate stay. Removing them is a separate cleanup, and I don't want to change error behaviour here.

I should check that the renamed service methods return the same shapes as before. getPriviTorStatus has to return a bare body, because the code wraps it in Response.success. The others have to return Response. I also need to check that tfaState still exists on the data class, since only the session-upgrade field was renamed. A test should assert that toStatus maps the header to b3TraceId with an empty default. It should also check that a null body leaves every data field null, and that authorizationCode, tfaState and isSessionUpgradeRequired land in their matching model fields.